OnboardingActivity's Skip button is wired to a listener with the unclear name r_2, and that class sits in a package belonging to the Material date picker library. Readers can't tell what it does. The Skip handler should have a descriptive name and live with the other onboarding UI classes.

Right now btnSkip gets an r_2(6, this). Its onClick casts the target to OnboardingActivity and puts onboarding_done = true into prefs. Per its doc comment, it then opens profile selection. The name tells you none of this. The class is also declared under com.google.android.material.datepicker, so it looks like library code and an import that has nothing to do with date pickers is needed to reach it. I'll move the class into onboardingui, next to OnboardingPagerAdapter and OnboardingPageChangeListener, and rename it SkipClickListener. Only the package, name and doc comment change. The kind and target parameters and the onClick body stay exactly as they are.

In this file I swap the datepicker import for onboardingui.SkipClickListener and keep passing 6 and the activity. I'm doing the same rename for c1_2 in CodeEntryActivity, which becomes premiumui.CodeInputWatcher. I still need to check for any other references to r_2 elsewhere. A test should confirm that tapping Skip still sets onboarding_done and opens profile selection.